When I click a colour button, such as the fill colour in the font bar, and pick a colour in the chooser, the selected topic does not get the colour I just picked. The code reacting to the click reads the button's colour before the chooser has opened, so it applies the old colour, and it also runs when I cancel. A click should apply only the colour actually picked, and a cancelled pick should change nothing.

Right now ColorButton implements ActionListener and adds itself as a listener in its constructor. Its actionPerformed opens JColorChooser and calls setSelectedColor when a colour comes back. Other code, such as the font bar's fill colour handler, also adds action listeners and reads getSelectedColor. Swing's listener list notifies the listeners added last first, so those listeners run before the button's own one opens the chooser. They read the previous colour, and they run even when the user cancels. Depending on listener order is fragile. Asking every caller to switch to the "selectedColor" property change does not fit either, because that event does not fire when the same colour is picked again.

So I will drop the self-listener and override fireActionPerformed instead. It shows the chooser first and, only when a colour comes back, stores it and then calls super.fireActionPerformed. Every listener then sees the new colour, and a cancel, where the chooser returns null, notifies no one. Picking the current colour again still fires the action. I will update the class comment to say this. A test should pick a colour on the fill colour button with a topic selected, check that the topic's background is exactly that colour, and check that undo restores the old background.